The book detail screen, like the capture screen, the bookshelf adapter and the download list adapter, checks download progress against bare numbers. Waiting is 0, paused 1, downloading 2 and downloaded 3. It compares book type to the literal "2" to spot mock exam books, and its handler passes the bare message codes 1007, 1008 and 1009. The meaning lives only in scattered comments, so the screens can drift apart and the code is hard to read or change. Each of these values should have one shared, named definition that every screen uses, with no change in behaviour.

In BookDetailActivity the download state drives most of the logic. setDownloadState chooses between the wait, downloading and pause views by comparing getLoadState() to 0, 2 and 1. onUpdateQueueView repeats those checks and also tests for 3 to mark the book finished. onDownLoading updates progress only when the current book's state is 2. The book saved before queueing gets setLoadState(0), and the 1008 handler branch persists setLoadState(3). The handler uses 1009 to allow the download, 1007 for a progress tick and 1008 for completion. Mock exam books are recognised by "2".equals(...), both when opening a book and when choosing the add-to-bookshelf path. The meaning of each number appears only in comments such as "load state 3, 100%".

The same codes repeat across the project. CaptureActivity, BookShelfAdapter and LoadInforAdapter all branch on 0, 1 and 2, and the first two compare book type to "2". If one screen ever reads a code differently, nothing catches it. So I want a single named definition for each value, and MXRConstant is the natural home. This file already imports MXRConstant.BOOK_STATE_TYPE from it. I'll import MXRConstant itself and refer to LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING, LOADSTATE_DOWNLOADED, EXAM_TYPE, DETAIL_ALLOW_DOWNLOAD, DOWNLOADING_CALL_BACK and DOWNLOADIN_OK. I still need to check which of these MXRConstant already defines and add any that are missing. The name DOWNLOADIN_OK has an unclear spelling, and I'd rather match whatever MXRConstant settles on than invent a second name.

I considered mapping the load states onto the existing BOOK_STATE_TYPE enum, but I'm not doing that. The integer is what Book.getLoadState(), LoadInfor and the database store. Converting would touch persistence and the download manager for no gain in behaviour. Plain int and String constants keep every stored value and comparison exactly as they are.

One constraint matters here. The handler's switch and the BookShelfAdapter and LoadInforAdapter switches now use these names as case labels, so they must be static final compile-time constants. An int computed at runtime would not compile as a label. Each value must equal the literal it replaces: 0, 1, 2 and 3 for the states, 1007, 1008 and 1009 for the messages, and "2" for EXAM_TYPE. Otherwise saved books would read wrong states and exam books would open in the AR activity. EXAM_TYPE stays on the left of equals so a null book type still falls through to the non-exam path. onUpdateQueueView still reaches no branch for states outside 0 to 3, and that stays true.

The other screens get the same replacement. In CaptureActivity I'll also rename the startDownload parameter from title to book, since it is a Book. The sorting lists losedBooks and preparingBooks become booksNotOnDevice and pausedBooks, which says what they hold. In BookShelfAdapter the intent variable becomes examIntent. Other classes may send 1007, 1008 or 1009 to this handler or compare states by number, so I need to search the project for those literals before I'm done.

A test should check that each constant equals its old literal, which protects stored data and message routing. The book detail screen should behave exactly as before. A book saved as waiting should show the wait button, a downloading book should show the progress ring, and a finished download should be saved with state 3 and 100%. Book type "2" should open MockExamActivity with the bookID extra, and a null type should go to the AR activity.